The location-handling code in MapListActivity and MapActivity reads the "LOCATIONS_JSON" intent extra into a variable named jsonCountry, and parses it into currentLocationJson. Both names are misleading. The extra holds a list of locations under a "Location" array, not a country, and the parsed object is the whole payload, not a "current" location. Anyone reading or extending these activities could misread what the data is. The local names in both activities should describe what they actually hold, and behaviour should stay exactly as it is.

Today MapListActivity reads the "LOCATIONS_JSON" string from the intent extras in three places. The first is its setup path, which parses the string only so that a missing or bad extra throws before any button or map is set up. The second is the click listener, which forwards the raw string to NearByMapActivity and then finishes. The third is the list-building method, which parses the string and walks the "Location" array. MapActivity does the same parse-and-iterate. In every case the string is called jsonCountry and the parsed object currentLocationJson. Nothing about the payload is country-specific, and the object is the root of the payload, so the names are the whole problem.

I plan to rename locally: jsonCountry becomes locationJsonString and currentLocationJson becomes locationJson, in every method that uses them. That includes MapActivity, so the two activities read the same way. The other options would be a shared helper or a constant for the extra key. That is a larger refactor, and I would rather not mix it with a naming cleanup. The "LOCATIONS_JSON" key, the "Location" array name, the null-extras guards and the empty-string defaults all stay as they are. The click listener still forwards under the same key, so NearByMapActivity is unaffected.

Because these are method-local variables, nothing outside the methods can reference them. The compiler will catch any use I miss. One edge case is the setup path, where the parsed values are deliberately unused. I will keep that parse so the early-throw behaviour is preserved. No new test is needed for a rename. Still, any existing check should still confirm that a missing extra does nothing and that a valid payload produces the same list and forwarded string.